Several decoders (the TIFF frame loader, the ICC colour profile reader, the JPEG decoder) each repeat the same routine for turning an input stream into a byte array: rewind, copy into a temporary memory stream, take its array. The copies can drift apart and add clutter. I want one shared way to read a whole stream into bytes, with the same results as today, including for streams that were already partly read.

Right now FrameSequence.load takes the InputStream2 from the StreamContainer, seeks it to 0, copies it into a new MemoryStream, and hands buffer.toArray() to a ByteArrayInputStream for the TIFF ImageReader. ColorProfile and JpegDecoder do the same three steps before calling ICC_Profile.getInstance or storing data. I'll route all three through BinaryUtils.readAllBytes(stream). Then FrameSequence no longer needs the InputStream2 and MemoryStream imports and can pass the byte array straight to ByteArrayInputStream. The rest of load stays as it is: the reader lookup, the ImageException when no "tiff" reader exists, and building one Frame per image.

The detail that matters is the rewind. Every current caller seeks to the start before copying, so the helper has to read from the beginning no matter where the stream's position is now. Otherwise a stream that was already read or peeked would give truncated data, and the TIFF reader would fail or miscount frames. I still need to check that readAllBytes does this, and how it handles an empty stream. A test should load a multi-frame TIFF through a stream whose position is not at zero and check the frame count. It should also check that a JPEG and an ICC profile read from such a stream decode the same as before.